CallbackRunnable is hard to read and carries dead code. Both constructors use meaningless parameter names such as paramObject1 and i2. That matters most because overload resolution quietly swaps tag and payload whenever the second argument is statically a String, and the names give no hint of it. Several switch cases read a static field into a local variable that nothing uses, one needing an import just for that. Raw numbers appear where platform constants exist: -1 for layout params and 3 for a log level. The class should state its intent clearly and keep exactly the same behaviour.

Right now the two CallbackRunnable constructors take (Object paramObject1, Object paramObject2, int paramInt) and (Object object, String string, int i2). The first stores the arguments as tag, payload and kind. The second stores them as payload, tag and kind. A Javadoc already warns about that swap, but the parameter names undercut it, because "object" and "string" say nothing about which field each one fills. I'll rename them to tag, payload and kind in the first constructor and payload, tag and kind in the second. The assignments stay exactly as they are, so existing callers behave the same, and the signature now documents the swap itself.

In run(), several cases read a static into a local that nothing uses. The sink-error case does int sdkInt = Platform.sdkInt. Case 15 reads VastVideoView.logger, case 17 reads com.yahoo.ads.webview.c_2.k, and the default case reads TappableAdComponent.logger. I'll delete all four. Once sdkInt is gone, the platform.Platform import has no use and goes too. One point needs care: reading a static field can trigger class initialization. Except for Platform, each of these classes is already loaded, though, because in each of those cases an instance of it has just been cast from tag or payload. Case 17 also still calls c_2.k.debug a few lines later. Dropping the three logger reads therefore shouldn't change when their static initializers run.

Next are the magic numbers. In case 15 the companion image view gets new FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment. In case 17, Logger.isLoggable(3) becomes Logger.isLoggable(Log.DEBUG). Log.DEBUG is 3, so the check is the same. I need to confirm android.util.Log is imported in this file and add it if not. I also need to confirm that this Logger's isLoggable expects Android log-level ints, which the 3 strongly suggests. I'll keep Logger imported because case 17 still calls it. I'll use constants, not a wrapper helper, because the platform already provides names and the values must stay identical.

The same kind of cleanup applies to the companion DispatchRunnable class. Its constructor has the same paramObject naming. It has a dead Platform.sdkInt read, a pointless Collections.emptyList() call, an unused JobInfoSchedulerService.a read, and a raw 1 passed to showSoftInput that should be SHOW_IMPLICIT. Tidying both classes together keeps them consistent.

No behaviour should change, so a test should pin down the existing contract. One test should build CallbackRunnable with a String as the second argument and check that the string ends up as tag and the object as payload. Another should call the Object overload and check that order too. For case 15, a test should check that the added ImageView gets MATCH_PARENT width and height and the "mmVastVideoView_companionImageView" tag. For case 17, it is enough that the debug line is still emitted only when DEBUG is loggable.